InteractionOperationsRepository, like the other repositories in this package, still imports Gson and the javax.inject annotations from their old packages, while the project now uses the com.gartenix relocated copies. It is also internal, so it can't be reached from outside its module. Both need fixing so it builds and can be injected elsewhere.

This repository is a @Singleton wrapper over InteractionOperationsService. It takes a Gson qualified with @Named("gson_default"), and each call does guard checks, request build, log, send, then response handling. It still imports com.google.gson.Gson and javax.inject.Named/Singleton, but its sibling repositories (CustomerAvatarRepository, the chat, participants and selective-recording ones) are switching to com.gartenix.gson.Gson and com.gartenix.javax.inject. The reactivex Observable import already comes from com.gartenix. If this file stays on the old packages, its Gson type probably won't match the provider bound under "gson_default", and the annotations may not be the ones the injector honours.

I'll swap the three imports and leave the bodies alone. I'll also drop the internal modifier, since CustomerAvatarRepository and the others are public and consumers outside the module probably need this class too. The Dagger module that provides "gson_default" and any callers need a check. A test should resolve the repository from the graph and confirm it is a singleton that gets the named Gson.